The HTTP helper that GETs a URL and parses a 200 response with Gson reports failures badly. On a non-200 status, onFail is called on the worker thread, and onSuccess(null) then still follows on the main thread. A network error or malformed JSON escapes as an exception instead of reaching the caller. Callers should get exactly one outcome per request, always on the main thread. That is onSuccess with the parsed object, or onFail with the HTTP status, or 0 when no status was read.

At present doInBackground calls HttpRequest.get and reads request.code(). Only a code of exactly 200 gets its body parsed with Gson into clazzObj. For any other code it calls callback.onFail(code) right there, on the background thread, while result stays null. onPostExecute then calls callback.onSuccess(result) unconditionally, so a failed request produces onFail off the UI thread and a spurious onSuccess(null). Nothing catches HttpRequest.HttpRequestException from the connection or a JsonParseException from fromJson, so those break the task instead of being reported.

I want doInBackground to only decide the result and note the status. onPostExecute, which already runs on the main thread, then picks the callback. I'll keep the status in an int field, failCode, set as soon as code() returns. A connection failure before that leaves the default 0, which gives the "0 when no status was read" rule. Both exception types get caught and leave result null. onPostExecute calls onSuccess when result is non-null and onFail(failCode) otherwise. Using null as the failure signal is simpler than a wrapper result type. The catch is that a 200 whose body parses to null, such as a literal "null" body, gets reported as onFail(200). I accept that, since onSuccess(null) isn't useful to callers. A bad JSON body on a 200 also ends as onFail(200). The class comment needs updating to describe the failure path.

Tests should check four cases. A 200 with valid JSON fires only onSuccess. A 404, or a 204 because other 2xx still count as failure, fires only onFail with that code. A connection error fires onFail(0). A 200 with malformed JSON fires onFail(200). Each case should fire exactly one callback, on the main thread. Existing callers that relied on onFail running off the UI thread, or on onSuccess(null), probably need a look.